The field scouting screen's view model is moving to Hilt injection, and it needs SetFeedbackGivenUseCase to come from the graph. Today Dagger has no way to build that use case, so the view model's dependencies cannot be satisfied. The use case should be injectable without changing how it behaves.

SetFeedbackGivenUseCase has a primary constructor that takes a FeedbackRepository and a CoroutineDispatcher. It also has a secondary constructor that takes only the repository and passes Dispatchers.Default. Neither constructor is annotated, so Dagger cannot create the class. FieldScoutingViewModel is becoming a @HiltViewModel that receives this use case through its constructor, so the use case has to be constructible from the graph. SetFieldScoutingGuideVisitedUseCase is getting the same treatment on its single primary constructor.

I will put @Inject on the secondary constructor rather than the primary one. With the primary constructor, the graph would need a CoroutineDispatcher binding, and that binding probably does not exist and could be ambiguous. Annotating the secondary constructor keeps production on Dispatchers.Default, and tests can still pass a test dispatcher through the primary constructor. Dagger allows only one @Inject constructor per class, which this satisfies. A test should check that the injected instance builds with just the repository and still marks the category as given.